The settings store in AppStore still does unchecked `as String` casts when it reads the boot-date history and the ad-movie view keys, and it carries an unused `items` field. Values are already read in their real types. The store should read them without casts and lose the dead field, so the compiler's type checks apply again.

Right now `getBootDates` parses each entry of `bootDateHistory` with `LocalDate.parse(it as String)`. `adMovieViewCountTotal` copies `adMovieViewKeys` into a local `countList` and folds over it with `value as String`. Those casts are redundant, because both properties are already typed as a list of `String`. There is also a private `items: List<Any>` that nothing here appears to use. The cleaner approach is to keep these properties typed as `List<String>` where they are declared and read, and drop the casts at each use site. I could wrap the casts in safe checks instead, but that would leave the redundant casts in place.

This depends on the property declarations, which sit elsewhere in the file, returning `List<String>` from Paper. I still need to confirm that the data already stored deserializes as strings. A test should pin `getBootDates` returning dates sorted newest first. It should also check that the total adds up every key's count and is zero when there are no keys.